The home screen's UI state keeps the current fiscal day as `currentFiscalDayNo`, while the new fiscal device status card on home takes a `fiscalDayNumber`. The day number should have one name from the state collector through to the card. That keeps the wiring obvious and avoids a mismatch.

Today `FiscalDayStateCollector` copies the fiscal day into the view model's `_uiState` under `currentFiscalDayNo`. It does this in two places. One is the reset path, which sets the day to 0, marks the day closed and clears `lastReceiptGlobalNo`. The other is the normal path, which writes the collected open flag, day number and last global receipt number. The new `FdmsStatusCard` composable takes `fiscalDayNumber`. I'd rather rename the state field to match the card than keep a translation at the call site. I'm keeping the local variable `currentFiscalDayNo` in the collector, since it only describes the value being read.

The rename has to reach the state class itself and every other reader of the old field. Those are probably the home screen and any view model tests, and I still need to check them. Behaviour stays the same: the reset still writes 0, and the open path still passes the collected number. A test should check both paths, confirming that `fiscalDayNumber` is 0 after the reset and equals the collected value otherwise.